The Java DAO for drafts, PublishDraftDaoImpl, still refers to the project's own unit type in its coroutine-facing methods, insertDraft and deleteDraft. It should use Kotlin's standard Unit instead. That unit type now exists only as a Kotlin alias for Unit, so Java sources cannot refer to it reliably. The DAO's override signatures should line up with what the PublishDraftDao interface declares. The DAO should build again and keep its current behaviour: each write runs in its own transaction and completes with the unit value. The same mismatch is being cleared from the other Java callers at the same time.

Right now insertDraft and deleteDraft each hand CoroutinesRoom.execute a Callable typed on UnitSingleton, with true as the second argument, so the callable runs as a transaction. Inside, each begins a transaction, does its write, marks it successful and returns UnitSingleton.INSTANCE. The continuation parameter is ResultContinuation<? super UnitSingleton>. deleteDraft also acquires the shared deleteStatement and releases it in the finally block after endTransaction.

The problem is that UnitSingleton is meant to be just a Kotlin typealias for Unit. A typealias exists only for the Kotlin compiler. Java cannot import it or reach an INSTANCE through it. So these Java references stop resolving. They would also probably stop matching the Kotlin interface, whose suspend functions compile down to a continuation over kotlin.Unit.

I could keep a separate Java class with that name so the Java code compiles. But then Java and Kotlin would each have their own unit type. The overrides would then disagree with the interface's generic signature, and any caller comparing against Unit.INSTANCE would get a different object. The cleaner fix is to refer to kotlin.Unit directly from Java. The typealias stays for Kotlin code that still uses the old name. This file only needs its import swapped and every type argument, return type and INSTANCE reference moved to Unit. The transaction order, the statement release in finally, and the true flag all stay the same.

The same change has to go into every other Java file that imports UnitSingleton. That includes the other Room DAOs, the OAID manager and its callers, the JS bridge handlers and the binding adapters. Where unnamed.Function1 is used alongside it, it becomes kotlin.jvm.functions.Function1. I still need to search for any remaining Java imports, since a missed one fails to compile.

A test should check three things. insertDraft returns Unit.INSTANCE after the row is committed. deleteDraft removes the matching row by bizType and id. A failing write leaves the table unchanged while the statement is still released, so the next deleteDraft call can acquire it. Compiling against the Kotlin interface is the main check on the signatures.